The endpoint descriptor's fields have misleading names. "label" actually holds the endpoint URL, and "selected" is really the flag for whether UTM fields get added. Code that reads them is hard to follow and easy to misuse. The fields should be renamed so that they say what they hold, with no change in behaviour.

Every endpoint in ApiEndpoints is a Selection. Callers read its label as the request URL, as a request tag, as a progress-dialog key and as a cache key. They build per-call Selections by copying label and selected. The names hide all of this: DepositStatusFragment even has to explain that its dialog key is the balance URL. Since Selection's fields are being renamed to url and addsUtmFields, each reader has to move with it. In this listener, all three result.tag assignments (success, improper response, JSONException) now use ApiEndpoints.postVerifyBank.url.

A straight rename keeps the values identical, so the tags, dialog keys and cache keys still match. BankDetailsFragment has to switch in both places: the request tag and its comparison on response.tag. If only one side changes, the compile fails rather than matching going quietly wrong. The other files are probably updated too, along with RequestManager and ApiEndpoints themselves, and those still need a look. A test should pin down that the listener's tag equals the tag BankDetailsFragment checks.